In the forum thread editing screen, the description field's height is reset with a bare -2, and a comment is needed to explain that it means wrap-content. The same raw-number habit appears in other screens too. Readers should be able to see each value's meaning without comments, so the layout behaviour is clear and easy to maintain.

In ForumInfoFragment the description EditText (tvDescriptionThread) gets layoutParams.height = -2 in two places. One is when a topic's title and description are loaded. The other is in onActivityResult, when request code 1 comes back with RESULT_OK. Only the first spot has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second has no comment at all, so a reader must recall the value. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes both spots self-explaining, and the comment can go. I need to check that ViewGroup is imported in this file, and add the import if it is not.

The constant is equal to -2, so nothing changes at runtime. The same cleanup belongs in the reader activity, with MATCH_PARENT, MeasureSpec.UNSPECIFIED and the Build.VERSION_CODES names. It also belongs in the thread detail screen, with SHOW_IMPLICIT and RESULT_CANCELED, so the whole codebase reads the same way. No new test is needed beyond checking that the description field still wraps its content after the edit and the image-pick flows.